Several activities and fragments, including the payment record list screen, are declared as extending generated Hilt base classes directly. This ties source code to generated names and blocks normal navigation and compilation checks. Each class should state its real parent and still be set up for Hilt injection.

Right now ReceivePaymentRecordListActivity extends Hilt_ReceivePaymentRecordListActivity, the class the Hilt plugin generates. Code written that way only makes sense once that generated class exists. It also hides the real parent from anyone reading the file. The class comment says paging, filtering and loading come from a base class. That base is ReceivePaymentBaseActivity, parameterised with ActivityReceivePaymentRecordListBinding. So I annotate the class with @AndroidEntryPoint and extend that base directly, letting Hilt's bytecode transform insert the generated superclass at build time. I could keep writing Hilt_ names with explicit base-class arguments in the annotation. That stays fragile, and it differs from how the sibling classes are being converted.

The same fix applies to the other screens: ReceivePaymentRecordActivity, ReceivePaymentProjectShowActivity, ReceivePaymentDetailActivity, ProjectAccountActivity, ChangeVisaActivity, ModifyChangeVisaActivity, ProjectBasicInfoActivity and ProjectInfoMoreFragment. Those move onto BaseActivity or BaseFragment with their binding and view-model types. I still need to check that ReceivePaymentBaseActivity's type parameters match the binding and that the Gradle Hilt plugin has the bytecode transform enabled. A test should confirm this activity launches with its injected view model set up.